The upload service misbehaves in several failure paths. Uploads get stuck when video compression ends without a file path, or when an exception occurs while starting a queued upload. Failures are sometimes counted twice. Transfers that are only waiting or paused get cancelled as failed. The stop receiver is registered again on every run and never released. Cursors and download streams leak. A missing thumbnail crashes the service. The end-of-upload summary notification clobbers the progress notification. I want every failure to mark the item failed exactly once, and recoverable states to keep going.

The service drives a queue, and every item has to end in either a success path or `failUpload()`. Several paths today do neither. When the video compression callback's `onFinish` receives an empty `finishPath`, it does nothing, so the queue never advances. I'll add an else branch that does what the other paths do around a failure: set `compressDone`, refresh `importVideoQueue` from `getAllQueueForVideoUpload_Private` for the current member, then call `failUpload()`. The catch that logs "9. Upload Task" also swallows the exception without failing the item, so it gets a `failUpload()` too. The thumbnail step continues to `FileOutputStream` even when creating `thumb` threw and left it null. Returning early there avoids a crash on compress.

The opposite problem is in `UploadListener`. `onError` calls `failUpload()`, and `onStateChanged` treats every state other than IN_PROGRESS and COMPLETED as a failure. A transfer error typically triggers both callbacks, so the item fails twice. The catch-all branch also cancels transfers that are merely WAITING, paused or waiting for network, which are states the transfer utility would resume on its own. I'll narrow that branch to FAILED, CANCELED and UNKNOWN and update the comment to match. Both callbacks will route through a per-listener `reportFailure()` guarded by a boolean. I'm keeping the guard per listener, not global, because each listener belongs to one transfer. The COMPLETED branch's own catch still calls `failUpload()` directly, since that is a separate failure. In the private success-to-DB catch, I'll skip `failUpload()` when `processFinished` is already set, so a finished run isn't failed after the fact.

The stop receiver is registered each time the upload flow starts and is never unregistered. That leaks it and can deliver a stop more than once. I'll unregister right before registering, and again in a new `onDestroy`. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, so the first call is harmless.

The S3 ACL catch probably runs on a worker thread, yet it appends to `DEBUG_LOGS` and calls `APICaller.DebugLog_Add`. I'd rather keep that list touched from one thread, so I'll post the logging to a main-looper `Handler`. That needs the `Looper` import and a final exception. `e.printStackTrace()` stays inline.

For resources, `getRealPathFromURI`'s cursor is never closed, so I'll wrap it in try/finally. In `GetImageUrlWithAuthority`, the input and output streams are locals inside the try and leak on any exception. I'll hoist them above the try and close each one in a finally, catching `IOException` separately so one close failure doesn't skip the other. In the Public summary section, assigning the class-level `notificationBuilder` replaces the progress notification's builder. A local declaration there shadows the field, and I'll add a comment saying so. In the duplicate check over the server's video list, the else branch bumps `count_Process` when it should set `needToAddProcess` back to true. That probably inflates the process count, so I'll set the flag instead. I still need to check how `count_Process` is used elsewhere.

Tests should cover these cases. An empty finish path moves the queue forward with the item marked failed. A transfer that reports both `onError` and FAILED triggers exactly one `failUpload()`. WAITING_FOR_NETWORK or PAUSED neither cancels nor fails the transfer. Starting the service twice leaves one registered stop receiver. A failed thumbnail decode doesn't crash. After a Public summary, the progress notification builder is unchanged.